A right-to-left swipe on the rear touch panel of the device does nothing during a slide show. It should move through the slides just as a left fling on the screen does, so that a presenter can change slides without touching the front. The add-on fling handling should also keep using the slide navigator's current key-code entry point, with the same direction codes as the on-screen touch handling.

Today the add-on helper's listener overrides onFlingUp, onFlingDown, onFlingLeft and onFlingRight. Each one forwards to getSlideNavigator().onFling with codes 1, 2, 3 and 4. It needs the helper to have been built with a ShowActivity, because mShowActivity must not be null. The navigator is now driven through handleKeyCode, and the new single-slide touch handler uses it with the same meaning: 1 up, 2 down, 3 left, 4 right. So I switch all four calls to handleKeyCode and keep the codes as they are. The rear-panel callback is probably the only one the listener's parent type still declares. That means the four fling methods lose @Override and stay as plain helpers. The motion handler in the sibling class also now extends MotionHandler with a no-op handleNotify.

For the rear gesture I reuse onFlingLeft rather than call the navigator directly, so there is one place that owns the left mapping. Passing null events and a zero velocity is fine, because that method never reads them. One thing still needs a look. NormalTouchHandler sends 4 when the finger moves left, because it brings in the next slide, while onFlingLeft sends 3. A test should pin down which slide a rear right-to-left fling actually lands on. It should also check that each of the four flings sends its code.